OrganizationUtil does not fit the shared helpers as they are meant to be used. The org lookup by id calls the record-map lookup in its Uri-receiver form, and the offline-orgs code leans on whatever type the string-array preference read infers. Both should use the helpers' plain forms, with nullability stated, without changing behaviour.

Today getOrgByIdSync calls getRecordMap as an extension on ZohoCRMContract.Organizations.CONTENT_URI with named whereClause and selectionArgs. The helpers are probably being used in their plain positional form across the codebase, so I call getRecordMap with the uri, a null projection, "org_id LIKE ?", the id argument and a null trailing argument. The query stays the same, and a null recordMap still falls through instead of reaching getOrgDetails. In the offline-sync callback, the result of BaseSharedPreference.baseGetStringArray is inferred. It may come through as a platform type, so I declare it as Array<String>?. That keeps the null check meaningful, because null means no list is stored yet.

MigrationUtil and OrganizationsUtils read the "orgsList" preference through the same helper and need the same explicit type. I would not add a non-null default, since callers branch on null. A test should pin two things. getOrgByIdSync returns details for a matching org_id and null when nothing matches. The selected org gets appended after the stored ids, and the missing-list path still works.